When I pick orders from a chat, the order picker lists all of my orders instead of only those with the person I'm chatting with. There is also no way to confirm a choice and send the ticked orders into the conversation. Picking should show only the orders with that seller, and the confirm button should send the ticked ones as order messages.

MyOrderFragment reads "identity" and "type" from its arguments and builds a MyOrderFragmentAdapter over a list of orders. The chat's OrderActivity currently passes identity 0, so it gets my ordinary order list. Nothing tells the fragment which seller the chat is with. I'll give the chat case its own identity, 2, and pass the peer's uid as a "subuid" argument. The fragment will read it next to identity and type, defaulting to 0 when it is missing, like the other keys. The loading code for identity 2 still needs a look, to be sure it filters by subuid and handles 0.

The hosting activity also has to reach the ticked orders when its title-bar confirm is pressed. The simplest way is a getAdapter() accessor on the fragment. The activity can find the fragment by container id and ask the adapter for its selected orders, which avoids any new callback interface. OrderActivity must implement OnMyOrderListener, probably because the fragment expects its host to provide one. A test should seed an order with a shop owner, open the chat, tick the order, confirm, and check that an order message reaches the peer and opens the order detail.